The gallery screen leaves three background jobs running after the screen is destroyed: deleting, preview-directory work and updating. It can also start overlapping wallpaper list loads. The selection fallback can crash when the wallpaper being looked up is null. The screen should shut down cleanly, load only once at a time and fall back gracefully.

Today the destroy path disposes the restore-preview, select-default and select-preview use cases, then cleans up preview files. It never disposes deleteUseCase, previewDirectoryUseCase or updateUseCase, so their subscriptions probably outlive the presenter and can call back into a dead view. The load method checks isBusy() and returns early, but nothing on that path sets busy before showLoading() and wallpaperListUseCase.execute. A second call arriving before the subscriber finishes therefore starts another request. I set busy = true right after the guard. I still need to check that WallpaperListSubscriber clears it on both completion and error. Otherwise the screen stays stuck after one failure.

In the index lookup, the loop compares wallpapers.get(i).getId() with wallpaper.getId(), and only the list entry is null-checked. The comment says the code falls back to index 0 when the wallpaper is missing. A null wallpaper throws before that can happen. Adding a wallpaper null check inside the condition keeps the existing fallback and avoids restructuring the method. Hoisting the check out of the loop would be tidier but changes nothing in the outcome. Tests should cover these cases. Destroy should dispose all six use cases. A second load while the first is in flight should not call execute again. A null wallpaper should resolve to index 0.